In the designated-driver trip panel, the "share route" button, trip-state text updates and destination-change handling call the wrong methods on the main screen. Sharing triggers the payment-success flow, status text goes to the ad slot, and a new destination is treated as the driver heading to pickup. The panel also crashes if it is notified that an order was paid. Each action should do what its name says, and payment notices should be harmless.

Today, when RCTripDriverInfoFragment sits inside MainFragment, the tv_shareRouter click calls main.paySuccess(mOrder), changeContent forwards text to main.showAd, and the type == 1 branch passes the new destination LatLng and destAddress to main.onGoStartAddress. Those names fit other parts of the trip flow, so the share button, the status line and the destination update all land in the wrong handlers. I'll point them at MainFragment's showShareDialog, changeTripStateContent and onEndAddressChange. The MainFragment side still needs checking that those methods exist with matching signatures, and RCTripBottomFragment.changeContent needs the same switch.

The fragment also overrides paySuccess(orderId) with TODO("Not yet implemented"), which throws as soon as the socket reports state 9. TripListener now supplies empty default bodies for every step, so I'll drop the override instead of writing a stub. TripBottomFragment has the same crash and gets the same fix. A test should check three things: tapping share opens the share dialog and does not start the pay flow, a paySuccess push does not crash, and a destination change updates the end address.